The gcoreclient wrapper's own task type is named Task. That is the same simple name as the Play services Task, and the tasks.impl adapters import the Play services class. The clash makes the wrapper's type easy to mix up with the underlying one. The wrapper type needs a distinct name, and every client API that returns it needs to agree. AppIndexingClient's upload, enable and disable should keep their behaviour and return the renamed type.

AppIndexingClient implements TaskClient. Its upload, enable and disable each return a Task<Void> from the gcoreclient tasks package. enable and disable do this by wrapping getAppIndexing().a(strArr) or b(strArr) in a MappedTask with ar.INSTANCE and the apiClient. The tasks.impl classes are being moved to import com.google.android.gms.tasks.Task, so the wrapper's Task name now collides with the Play services Task they adapt. I am renaming the wrapper type to GcoreTask, which fits the existing GcoreOnCompleteListener and GcoreOnSuccessListener naming.

In this class the change is only type-level. I swap the import and the three return types, and the bodies stay as they are. The TaskClient interface has to change to the same signatures in step, or the overrides stop compiling. DynamicLinks and DynamicLinksImpl need the same treatment. MappedTask presumably implements GcoreTask already, so it needs no adapter here, but I should confirm that. Any other callers that use the old type still need a search. Behaviour does not change, so a test only needs to check that each method still returns a non-null task built from the underlying call.